The challenge screens no longer build against the reworked challenge-category and stateful-view APIs. Adding a challenge should keep working exactly as before: group and individual sections listed, swipe-to-refresh on, transitions off. The call sites need to match the current APIs.

AddChallengeFragment builds its sections from RealmChallengeCategory.groupCategory and individualCategory, which it reads as properties. It configures addChallengeStatefulView by assigning swipeRefreshEnable and transitionEnabled as properties. The category accessors are now probably plain getter functions, so Kotlin property syntax no longer resolves and I have to call getGroupCategory() and getIndividualCategory(). On the stateful view, swipe refresh probably has only a setter now, so it can't be used as a property. I call setSwipeRefreshEnable(true) instead. Transition state, though, is exposed as isTransitionEnabled, so I assign that property.

I'm matching the forms the sibling fragments use, such as MoreChallengeInProgressFragment and ChallengeFragment, instead of mixing call styles per screen. The values passed stay the same, so the behaviour should not change. The check that matters is that the project compiles. Beyond that, this screen should still request the group and individual categories, allow pull-to-refresh, and keep transitions disabled.